The background upload worker can crash or hang when a photo cannot be opened, cannot be decoded, or the server upload fails. In those cases it leaks the input stream or hands the work manager a null result. Each of these cases should end as a clean failure. A failed server upload should also show up in the uploaded prints list as an error, so the user can see what happened.

Today doWork opens an input stream for the file and, on FileNotFoundException, only prints the stack trace. It then carries on with is possibly null. When the extension does not match print.getExtension(), it decodes with BitmapFactory.decodeStream. It never closes the stream and never checks whether the returned bitmap is null. So a missing file or an undecodable image probably ends in a NullPointerException further down. Worse, the branch for a failed upload returns null, and a Worker must never return null. I'll return Result.failure() right after opening the stream if is is null. I'll close the stream as soon as the bitmap is decoded, catching IOException, and fail if the bitmap is null.

For the failed upload branch, returning failure alone would leave the UI unaware. I'll deep-copy print through Gson, the way the code suggests, so the shared object isn't mutated. On the copy I'll clear uploading, set errorUploading, and add it to Settings.getInstance().getUploadedPrintsList(). Tests should cover a missing file, a corrupt image, and a rejected upload, each returning failure, and the last one also adding exactly one error entry.